The like flow in chat no longer builds. The status checker still reaches the chat partner through the listener's activity and asks for an id accessor that the user model no longer offers. Liking someone from chat should work as it did: send the like, then tell both sides when the pair has just become friends. To get there, the checker has to use the current names for the chat partner and their id.

Today the checker logs the "chat"/"like" event and reads whether the partner is already a friend before the remote call. It then calls getLikesAndFriendStatus with the session's user id and the partner's id. On a non-null result it sends the talk-end like. Only if the partner was not a friend before and index 1 of the result is true does it update the friend record, send "I love you too" and the "we are friends" text, and show a toast. Every step takes the partner from this.listener.activity.currentUser and the id from getUserId(). The partner is now held on the listener's owner, and the user model exposes getSnowUid() for that id, so these references no longer resolve.

I only change where the partner comes from and which id accessor is used. The logic, the before-call read of isFriend and the Boolean at index 1 stay as they are. The resource string is still fetched through this.listener.activity.getResources(), because nothing says the activity has stopped serving resources. Whether owner and activity can refer to different objects probably deserves a look. A test should check three things. The remote call receives the partner's snow uid. A null result sends nothing. The friend steps run only when a not-friend becomes a friend, and not when the pair were already friends.